When the connected printer is switched off, its end of the Bluetooth link closes and the host reads end of stream. The test suite for the Bluetooth communication class does not cover this case. The host should report a failed connection and return to the idle state. A test should keep it that way.

The test class already checks that a link which cannot open reports connection failure. It has nothing for a link that opens fine and then dies from the printer's side. On a real device that happens whenever the printer is powered down mid-session. The read loop probably sees end of stream rather than an exception, and that path is easy to break without noticing. I want a test that connects, closes the shadow socket's input stream feeder to stand in for the printer closing its end, and then waits until the callback log records onConnectionFailed.

After that it should assert that comm.mState is DeviceBluetoothCommunication.STATE_NONE, so a dead link never leaves the object stuck in a connected state. Using waitUntil and not a fixed sleep keeps the test independent of thread timing. Whether the read loop actually treats end of stream this way still needs a look, in case the test exposes a gap.